On a shop's detail screen, a paid call confirmed after the user has also tapped another contact's call button must still charge for and dial the number that was tapped first. Nothing pins this down today, so a regression could dial or charge for the wrong contact without anyone noticing. Users pay per call, so this matters.

The call flow on BusinessDetailActivity works like this: tapping a row's call button asks for confirmation with the prompt "拨打电话需要支付2个洽谈币，是否呼叫?". Confirming charges the balance, records a ledger note and starts a tel: intent. The weak point is the time between the tap and the confirmation. If the number to dial lives in shared state, such as a field on the activity or a reused dialog, a second tap on another row (here 刘洋's) can probably overwrite it. The user would then pay for one number and reach another. Whether the current code keeps the number per request or in shared state still needs a look. Either way, I want a test that fixes the expected behaviour, not a change to the code on a guess.

The test sets a balance of 10 and loads shop 10005. It taps the call button on the row showing 189****4471, then taps 刘洋's call button, then confirms the dialog. It should pin two things. The dialed data must be tel:18982004471, the full number behind the masked row. The first ledger entry's note must be "拨打电话：18982004471", so the charge and the call refer to the same number.